In the device lookup flow of ScanViewModel, the cancellation handlers name their caught exception `eq`, while every other handler nearby uses `e`. The odd name is confusing when reading the code. Rename it for consistency, with no change in behaviour.

ScanViewModel has two places that call api.lookupDevice inside a try block: the single lookup for deviceCode and the lookup inside a loop over codes. Each one catches CancellationException first and rethrows it, so coroutine cancellation still propagates. After that, each catches Throwable to sort out NOT_FOUND or other ApiError cases. The cancellation handlers bind the exception as `eq`. The reason for that name is unclear, and it stands out next to the `e` used in the Throwable handlers that follow. A reader could suspect `eq` means something special when it doesn't.

I'll rename `eq` to `e` in both CancellationException handlers and keep the rethrow exactly as it is. Reusing `e` causes no shadowing conflict, because each catch clause has its own scope. The handler order stays the same, with CancellationException ahead of Throwable, so cancellation is still never swallowed. This is a pure rename, so no behaviour changes and no new test is needed. The existing tests for cancellation during lookup should still pass unchanged.